Brute, Tracker, Armored, Screamer, Lurker and Runner each track on the client, in their own way, when a synced animation start last changed, with defaults that don't match. Animation-age timing should behave the same for every infected type and be maintained in one place.

Right now each entity keeps its own client tick field and overrides m_7350_ to stamp f_19797_ when its key changes. On the server, the age is measured from the synced start value. Defaults differ: Brute's field starts at 0, Tracker's at -1000. Some entities also reset the clock when the action or state key changes, not only the start key. I'll move this into AbstractInfected. A map from accessor to client tick, filled from one m_7350_ override, works for any key. Then a protected syncedStartAge reads it, which also covers Lurker's two separate starts. Until the client has seen a change, it falls back to the synced start value instead of an arbitrary constant.

Edge case: m_7350_ fires during the parent constructors before the map field is initialised, so I need a null guard there. Keying only on the start accessor drops the reset on an action change alone. I should check that each begin-action path probably writes a fresh start tick. A test should confirm ages clamp at zero, that the client counts from its own tick after the start changes, and that it uses the synced value before any change.